Leaving the game only closes the screen currently in front, so the player lands on older screens of the app and can keep using them after the session is dropped. Exiting should end every screen of the app, leaving nothing behind to navigate back into.

Right now HoldemSocketApi.exit() closes the socket through TXSocketManager, clears the session, and then finishes only Utils.currentActivity, and only if it is non-null. Every activity below it in the back stack stays alive. If that static reference is stale or null, nothing closes at all. What exit really means is ending the whole app's screens, not just the top one. I'll use ActivityManager.getAppTasks() from the application context (PKApplication.app) and call finishAndRemoveTask() on each task. That ends every task the app owns, and it doesn't depend on knowing which activity is in front. This also lets me drop the Utils import here. I'm not using finishAffinity() on the current activity, because that would still rely on the currentActivity reference.

Logout is a related but different case. There, done opens the next screen first, and then the old account's screens get closed, so I'll do that with a.finishAffinity() in HoldemServerApi.logout. A test should check that after exit() no activity of the app is still running, and that the app's tasks are gone from recents.